Route arrow points get the wrong screen-quadrant code. The vertical split is taken at half the screen width, not half the height. On a tall portrait screen, a point in the upper half but below the width's midpoint is labelled as lower left or lower right. Arrows should be classified around the true screen center so they point and anchor correctly.

In RouteOverlay.createArrowPoint, off-screen points and those in the top band of y 100 or less are rejected. Any other point gets a code from 1 to 4 via point.i based on its quadrant, unless its x or y is exactly at half. Today both the x and y tests compare against a single value, width / 2. The comment even says the quadrant is around (width / 2, width / 2). The x test is right, but the y test uses the wrong axis. On a 1080×1920 screen the horizontal split lands at y 540 instead of 960, so a point at y 800 is treated as lower when it is actually in the upper half.

The fix is to compute a separate half of the height and use it in all four y comparisons, keeping half for x. The strict comparisons stay as they are, so a point exactly on either midline still gets no code. That edge behavior remains, and I want the javadoc to say "its half" so the rule is per axis. The example also needs to change, to something like (300, 1200) on 1080×1920 giving 3. A test should cover a portrait size with a point between width/2 and height/2 on the y axis, expecting an upper code. It should also check that points exactly on either midline get no code.